When a folder is read in the project import wizard and the wizard is then closed without committing, the main window's model is left holding the freshly read data instead of the project that was loaded before. The main window then shows units and stocks that were never saved. Closing the wizard should leave the model as the database holds it: the loaded project is loaded again (or the committed one, if the wizard committed), and the model is emptied when no project is loaded. A regression test should cover the read-then-cancel case.

The progress panel of the from-file wizard starts the import in its own thread when it is displayed. That import fills the shared model through DataSerialver and friends, and those are the same objects the main window reads. Nothing puts the main window's state back when the dialog goes away. If the user reads a folder and then closes the wizard, the units and stocks of the sample folder stay in memory as though they were the current project.

The cleanest hook is the dialog itself. Every way out of the wizard, whether commit, cancel or the window's close box, ends with the dialog being closed. So I attach a WindowAdapter on windowClosed from displayingPanel. Its behaviour depends on Settings.getInput(). If it is non-null, it dispatches HAGlobalEvent.LOAD_PROJECT through the Dispatcher, so the project is reloaded from the database and picks up a commit if one happened. If it is null, it calls DataSerialver.reset(). I could try to snapshot the model before the import and restore it afterwards, but that duplicates state and would miss a commit, so reloading from the database is simpler and correct in both cases. displayingPanel can run more than once if the panel is shown again, so I remove the listener before adding it, which keeps it from stacking up. The class comment needs a note about this behaviour.

For edge cases, the close event may arrive while the import thread is still running. The reload then races with it, and that needs a look later. I use windowClosed rather than windowClosing so the reload runs only once the dialog is actually gone.

The test builds a Wizard on a fresh Frame and fills in project_name, project_isExcel and project_path from ProjectWizardJunitTest's sample folder. It shows the progress descriptor and opens the modal dialog on the EDT. It then waits until the dialog is showing and dispatches WINDOW_CLOSING. The closed event is handled after the closing one, so the test runs one more empty invokeAndWait to let it drain. Finally it checks that the unit IDs are still A, B, C and that stock B/POP is still 10, which are the values of the project already loaded in the database.